The application object's BLE connection field is being renamed from bleConnection to connection. The device MAC match task still assigns and connects through the old name, so it no longer compiles. It needs to use the new field name and keep its connect behaviour exactly as it is.

In DeviceMacMatchTask, once the device matches, the run method stops the LE scan through DeviceUpdateActivity.getScanCallback. It then builds a new BleConnection for this.device, stores it on the app object from DeviceUpdateActivity.getApp, and calls connect(owner.activity) on it. The comment about stopping the scan first, so later scan results cannot create a second BleConnection, still applies. I keep that order: stop the scan, assign, connect.

The app field is now called connection. Other readers, such as the null check in VersionCheckCallback2, are moving to that name too. The rename probably also reaches code I haven't checked yet, so I'll search for every remaining bleConnection reference before building. The only fix here is to swap the field name in the assignment and in the connect call. A simple check: after a match, the app's connection is non-null and is the same object that connect was called on.